The audio room controller still uses the old member names of the chat message helper and the room control view. Those classes' members have been renamed across the project, so this file no longer matches them. Update it so it builds and behaves exactly as before.

Two spots in the controller are affected. In onUserStatus, the controller sets the mic values on controlView and then calls refreshLiveInfo. In the call-ending path, it sets ticketId and roomNumber on chatHelper, sets callStatus to "0" and callType to "2", and calls sendCallMessage. The surrounding comment ties that type "2" message to callMode 1. The helper is probably the same ChatMessageManager that VoiceCallActivity uses. That activity now sets valied and inviteType and calls sendInvite, so the old names will not resolve here. I also take the control view's refresh method to be named refreshValues now.

I am choosing a pure rename over an adapter or alias. The other callers, including VoiceCallActivity, RoomService and AudioUserViewController, are being moved to the new names directly. The values stay as they are: "0" for the status and "2" for the type, set before the send. Clearing chatHelper afterwards also stays. The project still needs a search for any remaining uses of the old names. A test should check that ending a call sends one invite with status "0" and type "2", and that a user status update refreshes the control view.